In the event panel, buttons can carry an annotation whose menu items do not know which event they belong to, so tapping them cannot be mapped back to the right event. Also, when an event has no image, the layout position jumps back to zero and the following buttons stack wrongly.

The button-building method returns 0.0f when image is null. Callers use the return value as the running yPos, so an image-less event resets the vertical layout and the next buttons get misplaced. It should return yPos unchanged, so that event takes no space and the layout carries on. Separately, when annot is non-null it gets added straight onto eventButton, but the CCMenu items inside it keep whatever tag they were built with. The click handlers probably read the tag to find the event, so every annotation item needs the button's index as its tag.

I'll walk annot's direct children. For each CCMenu, I set every menu item's tag to index. I guard against null child lists at both levels, since cocos2d nodes may have no children array. I only go one level deep, because annotations are expected to hold menus directly. A test should check that annotation items carry the event index, and that a null image leaves yPos as it was.